Subclasses of the dialog fragment base class can reach their view model only through a `getViewModel()` call, while the sibling base classes for fragments and bottom sheets are moving to a plain `viewModel` property. The dialog base should expose its view model the same way, so subclasses read `viewModel` directly, consistently across all the base fragment classes.

Right now the dialog base holds a private `viewModel` that is a `Lazy` wrapping `createViewModel()`, and it hands it out through a protected `getViewModel()` that returns `viewModel.value`. The comment says the laziness is deliberate: `createViewModel` must not run until injection has happened in `onAttach`. I want subclasses to write `viewModel` instead of `getViewModel()`. So I rename the lazy to `viewModelLazy` and add `protected val viewModel: VM by viewModelLazy`. That keeps creation deferred to the first read, and the name matches the other base classes. Making the lazy itself protected would not do this, because callers would still need `.value`.

Inside the class, `injectViewModel` and the `stateLiveData.observeNonNull` call now use `viewModel` directly. Taking away `getViewModel()` breaks every dialog subclass that calls it, so I have to find those subclasses and switch them to the property. One thing to watch: a subclass might already declare its own `viewModel`, and that would now clash with the inherited one. A test should check that nothing reads `viewModel` before `onAttach`, so `createViewModel` still runs only after injection.